The view binding classes look up child views through a project-local ViewFinder helper. It has several spellings and lives in different packages (o and common). This row binding should use the standard AndroidX view binding lookup, so every binding class behaves the same way and the ad hoc helper can go away.

Right now RowAutocompleteSearchBinding imports o.ViewFinder and calls its findChildViewById for the hint and text TextViews inside a labelled missingId block. The hint is checked first, so when both views are missing the error names hint. Across the binding classes the helper is inconsistent. Some import o.ViewFinder and others common.ViewFinder. Some call findChildViewById, others read or findChildView. AndroidX provides ViewBindings.findChildViewById, which returns null when the view is absent. That fits the existing null checks, so I'm switching the import and both calls to it rather than tidying up the local helper.

The generic return means no casts are needed here. The lookup order, the break-on-null flow and the error naming stay as they are. The other binding classes get the same swap, and the build needs to have the androidx viewbinding artifact available. A test should still show that a missing hint is reported before text.